The travel business detail screen is full of casts that do nothing. Every layout it inflates is cast to View even though inflation already returns a View, and the comment image URLs are cast to String before being handed to the image loader. These casts clutter the code, trigger redundant-cast warnings, and hide which collections are actually typed. I want them gone from this screen, as they are being removed from the other detail, order and case screens, with no change to what the screen shows or how it reacts to taps.

Right now the activity builds its banner header, main detail header, comment header and tab header by inflating layouts and wrapping each result in a (View) cast. The comment section does the same for the "no comment" layout and for the regular comment layout. Further down, where comment images are laid out, each URL is pulled with getBizCommentImages().getImageUrl().get(i), or get(2) for the extra image, and cast to String before being passed to ImageLoader.displayImage. None of these casts changes behaviour; they are leftovers that make the code read as if the types were unknown.

The View casts are plainly redundant because LayoutInflater.inflate already returns a View, so assigning it to a View field or local needs nothing more. The String casts are a different case. They only become redundant if getImageUrl() returns a list of strings and not a raw List. The other screens being cleaned at the same time lean on model getters handing back typed lists, such as image models, coupon models, price models and case list models. That suggests the comment image model is probably typed the same way, but I have to confirm it before I drop the cast. If it still returns a raw List, get(i) yields Object, and passing that to displayImage will not compile. In that case the right fix is to type the getter, not to keep the cast.

I am removing the casts and not suppressing the warnings, because a suppression keeps the noise and still hides whether the collections are typed. I am also deliberately not reworking the surrounding code. The DebouncedClickListener is built with Integer.valueOf(i), and the findViewById calls keep casts to ImageView and DxlImageRollView. Those casts still narrow a View to a concrete subtype, so they are not redundant and stay as they are. Keeping the edit purely about redundant casts means the change carries no behavioural risk.

As for edge cases, the image loops index into the URL list exactly as before. Removing a cast does not alter which element is read or how the bounds are checked, and I am not touching those checks. Null URLs stay null, because a cast on null never failed anyway. The inflated headers are still inflated with a null parent, so their layout params behave as they do today.

The same kind of cleanup runs through several other files: the series text fragment's findViewById calls, the overseas wedding fragment's image and coupon lookups, the honeymoon and overseas-wedding order screens' first price item, the celebration works share bitmap, and the all-cases list. This file has to match so the warning set shrinks evenly. Nothing outside these call sites needs to change, provided the getters really are generic.

For verification, the key point is that the project compiles with the String casts gone, which proves getImageUrl() is typed. After that, the screen should look and behave exactly as before. The banner rolls and stops at the last image. The headers and tab header appear. An empty comment shows the prompt with its take action. A real comment shows its images, including the third image slot, and taps on them and on the comment body still open the same places. A simple check is to open a business with comment images and one without, and compare.